The Sholo tests cover moves, captures, double-take applause and the settings and home buttons. Nothing covers how a game ends. We need a test that plays a whole game against the CPU until one side has lost all 16 pieces. It should check that the losing side sees a "YOU LOSE" result with a replay button, and that replay starts a clean game: both capture counters at zero, your turn, and your pieces pulsing again. While there, tidy the capture test's frame timing so it lines up with when the CPU actually moves, and shorten the long class name in the applause check.

The test class currently drives the board one scripted step at a time. It taps pieces and hints, advances frames, and reads BoardScreen.grid, BoardScreen.currentTurn and the lit counters. The end of a game is never reached. I want a test that plays until a result panel appears. Scripting every move would be brittle and very long, so I'll let a seeded Random pick moves for the human side and let the CPU play normally. The CPU takes whatever it can, so it should eventually strip all 16 of my pieces. The loop stops once the root holds an actor named "replay", and I cap it at 3000 iterations so a stuck game fails instead of hanging.

Each iteration has to tell whether it's really my move. I collect the CellImage children of the board group with size 0 and active actions. The pulse is probably how movable pieces are marked. I only act when currentTurn is 0, the group's touchable isn't disabled, and at least one piece is pulsing. Otherwise I advance 10 frames and loop again. After tapping a piece and waiting 15 frames, I read the hints as visible non-CellImage children whose user object is an Integer. I tap one through the existing hint helper and wait 20 frames. I still need to confirm that the hint actors are the only visible non-CellImage children with Integer user objects. I also need to confirm that a pulsing piece always has at least one hint. If one ever has none, hints.get(nextInt(0)) throws, and I'd need a guard.

When the loop ends, I assert that lit(board, 0) is 16 and lit(board, 1) is below 16. With this open(0, 1, 3) setup, both sides' counters sit in one column, and I'll note that in a comment. Then I find the replay button's parent and search its children for a Label whose text equals "YOU LOSE". I use contentEquals because getText returns a StringBuilder-like type, not a String. I let the panel settle for 20 frames, then tap replay and wait up to 40 frames for the screen to change. On the new BoardScreen I wait 30 frames and check three things: both counters sum to zero, currentTurn is back to 0, and the piece at 52 has actions. That last check shows the static state was reset and my side is ready to move. Because grid and currentTurn are static, the reset check matters.

For the existing capture test, the comment says the CPU waits about a second before moving. Checking the piece on 32 after 20 frames runs close to when the CPU moves, so I'll check it after 10 frames instead. The wait for the capture to finish then grows from 40 to 50 frames, so the total time stays the same.

The applause check uses the fully qualified TextureRegionDrawable name inline. I'll import it and shorten the cast. Nothing else in the project needs to change for any of this.